The app name, version string and medical disclaimer are typed out by hand in several places: the PDF printout, the About, Print, Guide and Onboarding screens, the backup envelope, and the storage file name. Bumping the version or rewording the disclaimer means finding every copy, and they drift. Each of these should come from one shared definition, so a single edit changes them everywhere.

In PdfPrinter the header line prints the literal "ForgePath 1.1.0". Near the end of the page, the disclaimer paragraph is a hand-concatenated string passed to wrap along with muted, canvas, x, y and w - 96. The Compose screens hold the same disclaimer, with the Guide screen splitting it across lines a little differently. Backup.wrap hardcodes the format name, envelope version, app name and "1.1.0". AppRepository hardcodes "forgepath-v1.json". Any of these copies can fall out of step with the others.

I'll put these values in one shared object in the root package, Brand, and have every site read from it, including this file. I'm choosing one Kotlin object over string resources because Backup and AppRepository are plain data code with no need for Resources. The header becomes APP_NAME followed by APP_VERSION. The wrap call keeps its paint, position and width and only swaps in DISCLAIMER.

The risky edge case is text that must stay byte-identical. The storage file name, the ".bad" suffix and the backup format and version have to keep their current values, or existing data won't load and old backups won't import. A test should pin those constants and check that the PDF header still renders as it does today.